The audio-loading view models and their related screens use vague local names such as ctx, value, time, fileTemp, temp and images. These names hide what the values actually are. For example, a "time" that is really a progress percentage, or an "images" list that holds audio. I want these names to say what they mean so the progress and cleanup logic is easier to read and maintain. Behaviour should not change.

In LoadingCutterAudioViewModel, the lazily attached locale context is called ctx, and it is only used for MediaScannerConnection.scanFile. The progress callback reads percentEvent.value into "value". It computes the written size over the audio size, capped at 99, into "time". It posts that only when it exceeds the current value, so progress never moves backward. Calling a percentage "time" is misleading, given the comments right above it. In cancel(), the output file is "fileTemp", although it is the real output at outputPath, not a temporary file. I'll rename these to localizedContext, currentPercent, newPercent and outputFile.

This is a pure rename. The comparison, the 99 cap, the toInt() before posting and the outputPath.isNotBlank() guard all stay exactly as they are. The same kind of cleanup applies to the sibling merge view model, the cutter fragment, AudioHelper and AudioSuccessViewModel. Where a name is public, as in AudioSuccessViewModel's setProgress and the time fields, other code that uses those names probably needs updating too, and I still need to check that. A rename like this won't justify new tests. The existing behaviour worth checking is that progress stays monotonic and stops at 99 until completion, and that cancel deletes only an existing output file.